The general discovery adapter still depends on an unclearly named view lookup helper and an opaque `h(...)` call to announce list updates. It should use the standard AndroidX view-binding lookup and the usual RecyclerView notification, so it matches the rest of the migrated discovery screen and is easier to maintain.

Right now the update method copies `newList` into `items` and then calls `h(prevSize, newList.size)`. The name `h` is unclear, so a reader cannot tell which rows it reports as changed. The view lookups also go through `w5.ViewFinder`. `GeneralFragment` is moving to `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `ViewBindings`, so this adapter should follow. I can alias `androidx.viewbinding.ViewBindings` as `ViewFinder`, which leaves every existing lookup call in the class unchanged.

For the notification I will call `notifyDataSetChanged()` instead of picking a range call. A range call needs `prevSize` and `newList.size` to line up exactly with whatever the method did to `items` before `addAll`, and I would have to reason that through. A full refresh is correct for growth, shrinkage and an empty list (no rows) without that work. `prevSize` may end up unused, so I need to look at whether it can go.

A test should check that `itemCount` equals the new list's size after an update. It should check that an empty list leaves no rows. It should also check that changing `newList` afterwards does not change the adapter's rows.